The shared notification view that screens use for loading, error and retry states is missing a few calls that the memberships plans flow needs. Those callers cannot use it until it offers them. They must be able to clear a previous error, drop a stale retry button while reloading, show the error state, and change the displayed state.

NotificationView already exposes many thin aliases over a few core behaviours. hideStateView, release and prepareRetry all call reset(). showRetry, update and display call showContent(). renderState, render and showError(state, callback) forward to setState, which fills the message from a QueryErrorType and wires the action button to the callback. Some newer callers, probably the memberships plans screen reached by the memberships link, use names the view does not have. So I'll follow the class's own pattern and add aliases rather than reworking those callers. clearErrors maps to reset(), a no-argument showError maps to showContent(), and changeState forwards to setState.

One call needs real behaviour. A no-argument setOnRetry should drop the previous failure's retry action while a new load runs. It clears the action button's click listener and sets the button to GONE, so a stale tap cannot re-fire an old callback. The no-argument showError overloads the two-argument one. That is fine in Java, but I should check that Kotlin callers resolve to the intended overload. A test should pin down that after setOnRetry the button is gone and has no listener. It should also check that showError() leaves the content showing with the progress bar hidden.